The earning top-payer presenter no longer matches the rest of the code around it. Presenters disagree on what the "stop all requests" lifecycle method is called, so the fragment cannot call it the same way on every screen. The date-formatting helper is also called through a name that no longer resolves. I want this presenter to line up with the updated presenter contract and the date utility, so the module builds again. Closing the payer list view must still cancel every pending request, and the date range header must format exactly as it does today.

Right now `EarningPayerPresenter` overrides `unsubscribe()` and passes its `subscriptions` to `HttpUtils.disposeAll`. But `PayerListFragment.onDestroyView` now calls `presenter.clearDisposables()`, and `CpRevenuePresenter` has moved its disposal into `clearDisposables()` too. That leaves `unsubscribe()` as an override of a method the contract probably no longer declares. The request-building code also calls `DateFormatUtil.Companion.formatDate`. Other callers such as `PostCountAdapter` now go through `DateFormatUtil.RelativeTimeFormatter`, so this reference has to follow them.

I'm renaming the override, not keeping `unsubscribe` as a forwarding alias. One disposal entry point across presenters is the whole point, and an alias would leave two names for the same teardown. The body does not change. It still disposes every request started here, both the first page and later pages, so nothing leaks when the view is destroyed.

The `formatDate` calls keep the same millis and the "yyyy/MM/dd" pattern, so the `first` string should come out identical. I'm also fixing the comments so they name the method that really reads the next link and the loading flag. The code here calls it `reset`, though I still need to confirm that name in the contract.

The `flatMap` placement matters and must stay put. Because `observeOn` comes before it, the write to `errorMessage` from `HttpUtils.getNextLink` happens on the main thread. That field name looks unclear for a next-page link, but I'm leaving it alone in this change. Other `TopPayerContract.Presenter` implementations and any remaining `DateFormatUtil.Companion` callers still need a look.

A test should pin down two things. First, after `clearDisposables()` every stored disposable is disposed. Second, the formatted range string is unchanged for fixed start and end calendars.